A successful mobile recharge or postpaid bill payment currently just debits the amount from the retailer's wallet and never credits the retailer's commission. Users expect their margin to come back straight away. That is 3.98 on a 199 recharge and 12.98 on a 649 postpaid bill. The wallet balance and the transaction history should both show that credit.

Today the recharge tests expect the wallet to drop by exactly the recharge amount: 4801.0 after a 199 recharge, 4351.0 after a 649 postpaid bill. They also read the recharge straight off `Backend.state.transactions.last()`. Once commission is credited, the wallet should end up at the debit plus the commission. That is 4801.0 + 3.98 and 4351.0 + 12.98, which works out to 2% in both cases. I keep the expected values written as base plus commission so the intent stays readable.

The credit is probably recorded as its own transaction. If so, it may land after the recharge entry, and `last()` would no longer be the recharge. So the prepaid test picks the last transaction whose type is "Mobile Recharge". The postpaid test picks the last one with amount 649.0 and asserts its type is "Postpaid Bill", which keeps that check meaningful. The existing checks on status, number and operator stay as they are, and so do the scratch-card step and the cleared amount field. Together they pin down that the commission adds to the balance without disturbing the recharge record.